The content module (comment dialogs and cells, topic screens, user pages) calls base-library APIs by names the base library does not offer. Examples include a cell's `result`, `eventData` and `setResult`, `attach` and `findView`, a dialog's `show(manager)`, a confirmation dialog's `extras`, and a page fragment's `refresh`, `loadSingleData` and `popFragment`. Those calls do not resolve today, so the module does not build. We want these names to work against the current base classes, with the behaviour the base library already provides, and without rewriting every caller.

The base library already has the behaviour. It just exposes it under other names. `BaseCell` gives its output as `results()`, a `LiveData<Bundle>`, and takes output through `sendResult`. It mounts with `attachTo` and looks up views with `findViewOf`. `BaseDialogFragment` shows through `showDialog`. `ConfirmationDialog` keeps its values behind `getArgs`/`setArgs`. `PageFragment` reloads with `completeRefresh` and re-requests a row with `load`. Fragments close with `closePage` and read strings with `fragmentString`. The content code was written against a different vocabulary: `result`, `eventData`, `bundleEvent`, `statusData`, `resultBus`, `postData`/`setResult`, `show`, `refresh`, `loadSingleData`, `popFragment`, `resString`.

Renaming every call site would touch many files and probably clash with other code that uses the base names. I'll add thin extension aliases next to the existing dialog helpers in the base ktx file, and have callers import them. Every LiveData alias returns the same `results()` stream, so a cell that sends through `setResult` reaches observers of any of those names. Two `refresh` extensions are fine because their receivers differ: `BaseRecycleAdapter<*>` and `PageFragment<*>`. The one-argument `show(manager)` should not collide with the member `show(FragmentManager, String)` that takes two arguments, though I still need to check overload resolution at the call sites. `extras` needs to be a `var` so the confirm handler can both read and set the args.

The calling files also need the matching imports, and the related signature fixes elsewhere still need a look. A test should check that each alias delegates correctly. A bundle posted through `postData` should arrive on `result`. `extras` should round-trip through the args. `PageFragment.refresh` should start a first-page reload, and `loadSingleData(position)` should request that row.